When the world tourist division screen is recreated, for example after rotation or after the process is killed in the background, it forgets which country it was showing and drops back to country 0. It also returns to its first step. That step's next tap grants the tourist item, so the player can receive the item a second time. After recreation the screen should show the same country and continue from the step it had reached.

Right now onCreate reads countryCd from the "countryCd" intent extra, and only when savedInstanceState is null or empty. On a recreated instance countryCd therefore stays at its default of 0, and the screen loads that country instead of the one the player came from. scene is set to 1 unconditionally. A recreation partway through therefore rewinds to the step where the next button grants the item again. The activity has no onSaveInstanceState, so nothing is kept across recreation.

I'll handle this the same way as the sibling screens, TouristDivisionActivity and the alliance and world screens. I'll write countryCd and scene into the bundle in onSaveInstanceState. In onCreate, the branch that runs when saved state exists reads countryCd, and scene is overwritten from the bundle after its default of 1. Reading countryCd from the intent extra again on recreation would probably work too, because the intent survives. But keeping the value in the bundle matches the other screens. Storing scene is the part that matters most, because it is what stops the item being granted twice. A test should rotate the device or recreate the activity after the first tap. It should then check that the same country is displayed, that scene is unchanged, and that no second item is granted. A fresh launch with no extra should still load country 0.